The table classes' `h()` methods store the CREATE TABLE statement in a throwaway local named `foo` and then return it. That placeholder name adds noise and tells the reader nothing. We want these methods to return the SQL directly, with the resulting schema exactly as it is today.

In `LocalMessageTable.h()` the CREATE TABLE string for `LocalMessageBean` goes into a local called `foo`, which is returned on the next line. The variable is never used for anything else, so it is a meaningless name in front of a constant. `StatisticsDeliverTable.h()` has the same pattern for `StatisticsDeliverModel`, and I'll fix both the same way. Renaming `foo` to something descriptive would be the other option, but a one-use local holding a literal doesn't need a name at all. Returning the literal directly is shorter and says the same thing.

The SQL text has to stay character-for-character identical: the column names, their types, the `_id` AUTOINCREMENT key and the IF NOT EXISTS guard. Any change there would alter the on-disk schema. I'm only restructuring the code, so behaviour does not change. A test that compares the string `h()` returns against the expected statement for each table would catch an accidental edit to the SQL.